Java code that works with Closeables in a Kotlin-style use block has no way to close the resource the way Kotlin does. If closing fails after the body has already thrown, the body's exception should be kept and the close failure attached as suppressed, not lost or swapped in.

Right now the class v93 only holds small Java entry points to Kotlin library functions, such as b0, which forwards to TestTagKt.testTag. Nothing here covers the closing step of Kotlin's use on a Closeable. Java callers that copy that pattern would have to write the suppression logic by hand and could get it subtly wrong. I add a static s(Closeable, Throwable) that just delegates to kotlin.io.CloseableKt.closeFinally, following the same one-line forwarding style as b0. Reimplementing the null checks and addSuppressed handling in Java would duplicate library behaviour for no gain. It pairs with a readBytes helper going into z31.

Edge cases all belong to closeFinally. A null closeable is probably a no-op. A null cause means close() exceptions pass through unchanged. A non-null cause gets the close failure added as suppressed. A test should pin down two things. First, with a cause, a throwing close() leaves the failure in cause.getSuppressed(). Second, with no cause, that same throw reaches the caller.